The suspend-state holders in app.core, such as LoadContinuation8 for observeRecords, extend an in-project Continuation3 base. Several take a differently named Continuation2 completion, so the types are inconsistent. These holders should interoperate with the standard Kotlin coroutine machinery, so that they can resume suspend calls the same way Kotlin's own continuations do.

Right now LoadContinuation8 extends the project's Continuation3 and its constructor takes a Continuation3 completion, which it hands to super before it stores the UserRepository2 source. The other continuation classes in this package follow the same pattern, but some accept Continuation2 instead. That mismatch shows the local base types are not a single coherent abstraction. The fields, including timestamp, isFirstPage, isLastPage, label and source, carry state across suspension points and do not need to change.

I'll make the holder extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a plain kotlin.coroutines.Continuation as its completion. That way any caller's continuation fits, whichever local alias it used before. One option is to keep Continuation3 as a thin wrapper, but that would leave the split in place. The same switch is needed in every sibling holder, and it probably also affects the call sites in UserRepository2 that construct them. Those call sites still need a look. A test should check that observeRecords suspends and resumes through this holder with label and the other state intact.